The Weibo authorization callback in the share package is hard to read because it passes bare numbers where named values belong. The share text is requested with a plain 0 to mean the Weibo variant, and the cancel and error toasts pass a plain 1 for their display duration. Readers have to guess what these numbers mean, and a change to the text-variant numbering could silently pick the wrong text. Please make these call sites say what they mean, without changing what is posted or how the toasts behave.

After a successful authorization, WeiboAuthCallback builds a StatusesAPI. If ScreenshotUtil.getChartFile() is non-null and the dialog is not in stabilityMode, it calls upload with the chart path. Otherwise it calls update with text only. Both paths get their text from dialog.getShareText(0). onCancel, onWeiboException and onError each show a toast through CommonUtil.showToast with a duration of 1. Neither number explains itself. The 0 is an index into whatever text variants ShareDialog builds, and 1 is the long toast duration.

For the toasts, Toast.LENGTH_LONG is the obvious name. It has the value 1, so the toasts behave as before, and I need to import android.widget.Toast. For the share text, I want a named constant on ShareDialog, TEXT_WEIBO, with the value 0. Keeping it next to getShareText is better than a local constant in this callback, because any other caller that picks a variant can use the same name. I still need to check how ShareDialog defines and uses this index, and whether other platforms' callbacks pass literals too, so the names stay consistent. Both the upload and update branches must use the constant, or one could drift later. This matches the wider cleanup that gives names to literal visibility, window-feature, orientation and colour values elsewhere.

The goal is the same behaviour with clearer code. A test should pin down that the Weibo post still uses the same text as before in both the chart and text-only branches, including stability mode. It should also check that cancellation and the two error callbacks still show long toasts with the same messages and send no result message.